When two transfer-proceed screens exist at once, for example one from a fragment still in the back stack and a new one, they show and act on whichever voucher list was loaded last. Each screen should keep the vouchers it was opened with, so nothing is transferred from the wrong selection.

The fragment keeps selectedVouchers and selectedGroupVouchers as static fields. They are filled from the arguments (ARG_GROUP_VOUCHER and, probably, a matching key for plain vouchers) depending on ARG_IS_GROUP_VOUCHER. Because the fields are class-wide, every onCreate overwrites what older instances see. So a fragment below in the back stack, or one rebuilt after a config change, ends up using the newest instance's list, and the list that does not match its mode may even turn null. Making the two fields instance fields fixes this directly. The arguments bundle already carries the data and survives recreation, so I don't need a shared holder or any other saving.

The doc comment needs rewording to say the lists belong to each instance. It is still true that only the list matching isGroupVoucher is filled and the other stays null. I still need to check whether any static method or the presenter reads these fields statically, because that would no longer compile. A test should create two instances with different voucher lists and confirm that each keeps its own.